The collection area review list adapter decides whether to show labelled or bare values by calling a screen helper with an opaque name, ScreenUtils.c(), so nobody can tell what it checks. It should plainly switch on whether the device is a tablet, so the layout choice is readable and consistent with the rest of the screen.

In convert, ReviewFromStoreAdapter reads ScreenUtils.c() into largeScreen. When that is true, each value gets a Chinese label prefix such as "线路名称：" before item?.route. Otherwise the values are shown bare. The doc comment and the inline comment can only say "what c() returns", because the name carries no meaning. ScreenUtils is getting readable methods, among them isTablet(), which checks that the configuration's screen-size class is large or above. The activity for this screen is moving to !ScreenUtils.isTablet() to hide the top header. So I call isTablet() here too, and both the header and the item labels key off the same test.

I am not adding a new width threshold or orientation check here. The intent is "large screen", and isLandscape or getScreenWidth would change with rotation. I am only switching the call and rewording the two comments, and the branches stay as they are. A test should confirm that labelled text appears when isTablet() is true and bare text appears when it is false.